Several Compose UI files pass shapes and colours through local helper constants such as `LayoutPrimitives.RECTANGLE`, `Shapes.RECTANGLE`, `SharedHelpers.RECTANGLE` and `DpValue.CIRCLE`, so the same rectangle or circle shape is reached through different names. The UI code should use the standard Compose rectangle and circle shapes and colour constructors, so readers see plainly which shape is drawn.

In the chat add sheet's drag-handle, the code sizes a Box to 32 by 4, clips it with `DpValue.ROUNDED_SHAPE`, and fills it with `tertiaryColor`, passing `LayoutPrimitives.RECTANGLE` as the background shape. Because the clip already rounds the handle, that background shape only needs to be a plain rectangle. Spelling it through a local holder hides that and repeats what Compose already offers as `RectangleShapeKt.getRectangleShape()`. Other files do the same thing under other names (`Shapes.RECTANGLE`, `SharedHelpers.RECTANGLE`), which is the inconsistency I want to remove.

Here I replace only the background shape with `RectangleShapeKt.getRectangleShape()` and add its import. I leave the `DpValue.ROUNDED_SHAPE` clip alone, since that is a separate rounded shape and not a rectangle alias. The same sweep covers the upload status, chat search and recording-note UIs. In those, circle clips move to `RoundedCornerShapeKt.getCircleShape()` and the colour constants move to `ColorKt.Color`. Drawing should not change. I still need to check that the old RECTANGLE helpers really are the stock rectangle shape, and a screenshot test of the handle would confirm that.